The main frame manager no longer builds against the updated report and action APIs. The screen-size value used for usage statistics now has a different name, and the items of a menu group are no longer typed as action items. Startup statistics and the menu bar should keep working exactly as before.

At startup, inside the EventQueue.invokeLater block, the code starts refreshTimer. It then walks every GraphicsDevice, takes the default configuration's bounds, and passes one ScreenSize(width, height) per screen to UsageStatistics.current().setEntries. The report package now supplies this value as Resolution with the same width and height constructor, so I change the list's element type and the constructor call and keep the rest. Each screen still gives one entry, and if there are no devices the list is simply empty. In the menu-bar builder, the loop declares its variable as ActionItem. That probably no longer matches what group.getActions() yields.

I could try to type the loop as ActionGroup directly. But the comment states the contract: every item must be an ActionGroup, or the cast fails. Keeping the explicit cast keeps that failure in one visible place, so I declare the variable as Object and leave the cast and the menu logic as they are. Other users of ScreenSize and of getActions() still need a look. A test should check that setEntries gets one Resolution per screen with the right dimensions, and that a group made only of ActionGroups still produces the menu bar.